The Song message in SongProto is written in a cramped one-line-per-statement style that doesn't match the other message classes around it. That makes it harder to read and review. Its doc comment is also unclear. It lumps several fields under one type note, leaves the type of the size field uncertain, and explains the layout by pointing at a particular caller rather than describing the message itself. Please bring Song in line with the rest of the file and document each field with its number and type. Wire behaviour must not change.

Song carries seven fields. Field 1 is id (int32), fields 2 to 5 are name, singer, url and uploader (strings), and fields 6 and 7 are size and duration (int32). writeTo emits only the fields that differ from their defaults: a non-zero int, or a string that is not equal to "". computeSerializedSize mirrors that logic field for field. mergeFrom switches on the raw tags 8, 18, 26, 34, 42, 48 and 56, which are each field number shifted left by three and combined with the wire type. Tag 0 ends parsing, and anything else goes to WireFormatNano.parseUnknownField. All of this is correct. The trouble is only that every branch is crammed onto one line, all but one with bare field names, while the neighbouring messages use braced blocks, explicit `this.` and a comment on the default branch.

One spot shows why the terse form is risky. In computeSerializedSize the local accumulator is called `size`, and it shadows the field `size`. The existing code gets this right by writing `this.size` for field 6, but that is the only place it qualifies a field. A reader, or someone editing later, can easily take the bare `size` for the field or drop the qualifier. I'll qualify every field access with `this.` in writeTo, computeSerializedSize and mergeFrom. The one field that needs it then no longer stands out as the odd case. Renaming the local would also resolve the shadowing, but the other message classes probably use the same `size` accumulator name. I'd rather keep the pattern uniform than make Song the exception.

The doc comment currently reads "5 uploader (strings), 6 size, 7 duration (int32)". It doesn't say plainly what type size is, and it ends by tying the layout to how Music.warpList reads the message. A message's documentation should describe the message. A reference to one consumer goes stale as soon as that consumer changes. I'll list each field with its own type and drop the caller reference. I'll also separate the field declarations with blank lines, as the other classes do. In mergeFrom's default branch I'll add the same two-line comment the empty messages elsewhere carry. It explains that unknown tags are skipped for forward compatibility, and that a false return from parseUnknownField means an end-group tag, which ends the message.

This is a pure formatting and documentation change, so the bytes produced and accepted must stay identical. Every condition stays the same: `!= 0` for the ints, `!equals("")` for the strings, and the same field numbers in writeTo and computeSerializedSize. Every tag constant in mergeFrom stays the same, along with its read call. The `break` after each case has to survive the expansion, so no case falls through into the next. One thing I'm deliberately not changing: calling equals on a string field will throw if that field is ever null. Whether clear() always sets the strings to "" still needs a look, but that question is outside this tidy-up.

Elsewhere, unused empty messages such as DiamondChangCoinReq, DiamondChangCoinRsp, EmptyResponse7 and RewardNotice are being removed from other files. That work is independent of Song. Nothing in Song depends on it, so Song's change stands on its own.

A test should pin down behaviour that is easy to break while reformatting. First, a Song with every field set should round-trip through toByteArray and parseFrom with all seven values intact. Second, a default Song should serialize to zero bytes. Third, getSerializedSize should equal the actual encoded length, with a non-zero size field specifically, so that any shadowing mix-up in computeSerializedSize shows up. Fourth, input that contains an unknown field number should still parse the known fields correctly.